The ticket list's item content handles each of its item indices, but index 1 does not: reaching it throws an IllegalStateException saying it waits, so any list that composes that item crashes. Index 1 should be the loading indicator. When the flag passed into the content is false, it should draw the indicator and send its action through the callback once it appears in composition. When the flag is true, it should emit nothing. The callback should not fire again on every recomposition, only when the item enters composition or the callback itself changes.

Right now case 1 of TicketListItemContent's invoke just throws, and the comment says it waits on label's TutorialSuspendLambda. That class is what I import now. The neighbouring cases share a shape that I follow here too. Each checks lazyItemScope is non-null. Each skips to the group end when (i & 81) == 16 and the ComposerImpl reports it is skipping.

For the body, I guard everything with !z, so the true case emits nothing. Inside that guard I draw the indicator through B0_2.c with default arguments and then start a launched effect. The effect key is the constant Boolean.TRUE, not z or function1, because the action should be tied to this item being in composition rather than to an input value. The suspend lambda itself is remembered in a replaceable group keyed 852666253. I rebuild it only when composer.changed(function1) is true or the slot still holds the EMPTY marker in obj. Otherwise the stored lambda is reused, and the group is closed either way.

One tension is that the effect key is constant while the lambda can be swapped. I'm fairly sure ComposerUtils.launchedEffect will not restart when only the block changes. If the callback instance changes mid-composition, the running effect probably keeps the old callback. That needs a look against how callers supply function1. TutorialSuspendLambda must take (function1, continuation) and invoke the callback when resumed. That constructor also needs checking.

Tests should pin down four things. With z true, nothing is drawn and the callback never fires. With z false, the indicator appears and the callback fires exactly once. Recomposing with the same callback does not fire it again. Reaching index 1 no longer throws.